ThemeImportShareController still refers to the old names for its listener interface and share-task type. Those names no longer match the rest of the settings code, so the controller is out of step with its sibling controllers and probably does not build. It should compile against the current types without any change in behaviour.

Right now the controller implements SettingsEventListener, and startShare takes a ThemeShareTask as its third argument. The sibling ThemeShareController already implements Listener2, so the old listener name here is probably a leftover from a partial rename. The share task type also needs to line up with what the callers now build, which I expect is ThemePackageBuilder. I'll only switch the interface and the parameter type. I won't add an adapter or keep the old interface around, because two names for one concept would keep the drift alive.

The startShare body stays the same. It still checks the sharing flag, logs "share_blocked" with the busy reason, and drops the request instead of queuing it. I still need to check that ThemePackageBuilder has the methods the body calls on shareTask, that Listener2's callback signatures match the ones this class implements, and that every caller passes the new type. A compile of the settings module, plus a test that a second share while busy is logged and dropped, would cover it.